The request module's response wrapper now takes a type parameter for the response body, and its data field may be null. The bind-phone handler still declares its first and retry results with the old untyped form and passes the data on as if it were never null, so it no longer compiles alongside the other account APIs. Binding a phone number should build and behave as before: same hooks, loading handling, single retry and Unit result.

Today BindPhoneHandler awaits phoneRequestExecutor and, after onRequestEnd reports a need to retry, phoneRetryExecutor, typing both results as the plain XAllResponse. It then gives response.data to onRequestMonitorError when the monitor check fails, or to onSuccess, and converts the result to Unit with UTSObject.toGenericType. With XAllResponse now generic, I type both results as XAllResponse<APIResponse<Unit>>. That is the body type the shared request and retry executors in the user and account API files resolve with, and UpdateProfileApi and IntegralInfoSystem switch to it too, so I keep the same type here rather than picking a looser one per call site.

The data field is nullable now. By the time either call is reached the error branches have already thrown, so a response is present, and I assert data with !! instead of widening what onRequestMonitorError and onSuccess accept. If a successful response ever arrives with no body, this now fails loudly rather than passing null to the hooks. The inner builder's promise also has to be awaited before the outer wrapper returns, as UpdateProfileApi now does; otherwise it probably yields a nested promise and not the Unit value. A test should check that a successful bind resolves, that a monitor failure calls onRequestMonitorError with the body and rejects, that a retry sends a second request, and that loading is hidden on every path.